Sighting rays currently treat glass panes and iron bars as solid, so a body standing behind a window pane or a barred opening counts as unseen even though it is plainly visible. Window material of every kind (glass, panes, bars) should let the ray through, while leaves still block sight so canopies and hedges keep hiding things.

Right now `SightingClipContext.getBlockShape` forces anything tagged `BlockTags.LEAVES` to a full cube and returns the visual shape for everything else. The comment assumes that keeps glass see-through, but only glass whose visual shape is empty gets through. Panes and bars keep a real visual shape, so they stop the ray. Special-casing leaves fixes the wrong side of the problem. What I need is a rule that says "this is a window," and the project already has `WindowSightings.isWindowMaterial`, which should probably be the one definition of window material. For those blocks I return `Shapes.empty()`. Everything else goes to the super shape.

That drops the explicit leaves override and the `BlockTags` import. I'm trusting that the visual shape leaves get from the super call is solid enough to block the ray. I should check that for leaves blocks from mods too, since the class doc will still promise that leaves block sight.

Tests should cover these cases:
- a ray through a glass block, a glass pane and iron bars reaches the target;
- a ray through a leaf block is stopped;
- an ordinary opaque block still blocks.

I should also check whether any other sighting path has its own idea of window material that could now disagree with `isWindowMaterial`.